The event and entity models still carry field annotations from the in-house annotations2 package (SerializeOptions, SerializedAlias). The wanted outcome is that these classes, starting with FloorAddedEvt, are annotated in the form Gson itself understands. JSON keys such as floor_id must keep mapping to the same fields.

FloorAddedEvt has one field, a primitive int floorId. It is marked with SerializeOptions and with SerializedAlias("floor_id"), both imported from annotations2. The aim is to depend on Gson's own annotations. Expose matches the opt-in marker and SerializedName matches the alias, so I swap the pair one for one and keep the same key string. The same swap has to happen across the ohm events, the responses, the rest entities and the account lists. If any class still imports annotations2, the package probably can't be dropped. Expose only takes effect when the Gson builder calls excludeFieldsWithoutExposeAnnotation, and I still need to check how BaseEvent or its parser builds its Gson instance.

The field's Javadoc says a primitive int is never null, so an absent id reads as 0. That stays as it is, since the field type does not change. A test should deserialize an EVENT_FLOOR_ADDED payload that carries floor_id. It should check that getFloorId returns that value, and that an empty object still gives 0.